The app's static account fields have misleading names. The one called "user database" actually holds the group store, and "user manager" holds the user store. That makes handlers like the playlist link check hard to read and easy to get wrong. Each field should be named after the store it holds.

Today the playlist link handler decides whether a link can be permanent by asking RennoRenApp.userDatabase for the anonymous group. If that group hasAccess() and pruneAccessPlaylists(db) returns null, it replies with expires false and the persistent playlist id. The logic is fine. The trouble is that userDatabase is really a GroupStore and userManager is a UserStore, so every call site reads as if it hit the wrong object. I'll rename both static fields after their types rather than add wrapper getters or aliases. An alias would leave two names for one thing, and a plain rename keeps behaviour identical. Here only the accessor changes, and the anonymous-group condition stays exactly as it is.

The rename has to reach every reference: the song link, group, group data and delete group handlers, the play-next queue action, User.getGroup, UserStore's anonymous user setup, and the tests that seed or clean up these fields (Web, AccountStoresTest, StartTest, WindowsTest, AccountsWebTest). While touching DeleteGroupHandler I'll also fix its guard. It checks getPlaylists() but its message talks about users still belonging to the group, so it should check getUsers(). A test should confirm that a group with no members can be deleted. The link-expiry tests should also show that the anonymous group still controls whether links expire.